ProcessStep.getPreviousRouteStep often returns null even though the route clearly has an earlier step feeding this one through a queue. It fails when the step or queue has several incoming arcs, and it can throw when there is no route step. It should reliably find the previous step on the main route.

Right now getPreviousRouteStep calls currentStep.getMainPath() and treats the result as the arc coming into the step, then does the same on the Queue. I suspect getMainPath() is really the main outgoing path, so walking backward from it is wrong. Whenever the main arc isn't the incoming one, or a step has several inputs, the lookup yields null. It also dereferences currentStep without a null check, even though getRouteStep() can presumably return null.

Instead I'll guard on currentStep != null. Then I'll go through getIncomingArcs() of the step and accept a Queue source only when that arc is the queue's main path. From there I'll go through the queue's incoming arcs and accept a Step source only when the arc is that step's main path. This keeps the walk on the main route rather than picking up side branches. Both loops stop as soon as retval is set, so the first match wins. Tests should cover a step with several incoming arcs where only one is a main path, a step with no incoming arcs, and a null route step.